Each binding class wires its row and popup clicks through a different listener interface and click-listener class: ChargeActionsListener, ItemClickCallback, OnClickCallbackListener, app.charging.ChargeActions and others. That makes the bindings hard to follow and to keep consistent. All of them should use one shared click contract so every binding handles clicks the same way.

Today FilterItemBinding implements ChargeActionsListener and builds its listener with `new IndexedClickListenerA(this, 1)`. Sibling bindings do the same job under other names: BillingBinding uses ItemClickListener.Listener, PaymentCardItemBinding has a lowercase `itemclick` class, and PowerLimitBinding uses app.charging.OnClickListener. Each of them forwards a source id and a View back to the binding. Some callbacks are named _internalCallbackOnClick and others onItemClick. The duplication has no purpose. I want FilterItemBinding, and every sibling binding, to implement ItemClickListener and to construct IndexedClickListener with the same ids as before (1 here, while PowerLimitBinding also uses 2).

The constructor order does not change: the listener is still created after setRootTag and before invalidateAll, so the first full rebind still attaches it. I still need to check that this class's callback method matches the shared interface's onItemClick signature. If it still overrides an old name, it will no longer compile or dispatch. The old listener types probably become unused and can go. A test should click the container and check that the filter's enabled state toggles through the state object.